This table controller still looks up seats through `seatFor`, while the rest of the client reaches them through the table's `getSeat`. It should use that same lookup, so the controller keeps compiling and behaving the same as the table's seat API is consolidated.

Two places in this controller go through `getTableState().seatFor(seat)`. `getPlayer` uses it to find the client's own player from the `SeatIndex` in `getPlayerState()`. The loop over `SeatIndex.values()` uses it to read each seat player's buy-in cards. When that list is empty, the loop calls `view3.onPlayerLeft` with the seat mapped by `toViewSeatIndex`. Other code that reads the table state, such as the update handler and the other controllers, already calls `getSeat(index)`. I am moving both calls to `getSeat`, so the table needs only one seat accessor. I still need to check that `seatFor` was a plain alias and did no extra mapping or null handling. If it did, the swap changes behaviour.

The table also offers `getSeatCards(seat)`, which wraps the same buy-in chain. I keep the explicit `getSeat(seat).getPlayer().getBuyIn()` so this remains a direct replacement and not a refactor. Any remaining `seatFor` callers elsewhere probably need the same treatment. A test should check two things. First, `getPlayer` returns the player seated at the client's seat index. Second, the refresh loop reports `onPlayerLeft` exactly for the seats whose buy-in is empty and for no others.